Screens are launched through scattered ComponentLocator accessors: navigator(), getInstance(), getAppConfig(), getAppNavigator(), getContractDetailsLauncher(). Some of these return the wrong target, such as "current activity" or a generic activity class. Every screen launch should resolve its target activity through one consistent routing entry point, so intents open the intended screen.

In StatefulActivityBinder, opening a URI builds its intent from ComponentLocator.navigator().createIntent(activity, uri). It then launches with startActivityForResult when reqId > 0, or with startActivity otherwise. openInternalWebView takes its class from navigator().webViewActivityClass(). Elsewhere, callers build intents from a grab-bag of locator methods. Some are plainly wrong, like getCurrentActivityInstance() used for wheel editors, or getAppConfig().getActivityClass() used for alert screens. The root issue is that there is no single object that owns "which activity shows screen X".

I'm routing every launch but one through ComponentLocator.getScreenRouter() with purpose-named methods; the search-settings launch in QueryContractActivity targets ConfigurationActivity.class directly. Here that means buildIntentForUri and getWebViewClass. I'm not patching each old accessor, because that would keep the ambiguity. This file keeps its reqId branching and its web-view extras unchanged; only where the intent and class come from changes. The router has to expose every method the callers now use, and the old navigator() uses elsewhere still need a look. A test should assert that a URI launch with a positive reqId uses startActivityForResult, and that the web-view intent targets the router's web-view class with url, showInternal and allow-external extras intact.